The chat-item click handler builds and sends its find-chat request through unclearly named networking types and fields (x3.o, y3.k_2.a, x3.n_2, a bare field z, queue.a). Nobody can tell from the handler what queue it uses, what retry behaviour it sets, or how the request gets sent. It should use the standard Volley API directly, so the code is readable and matches the rest of the app. Behaviour must not change.

Today ChatItemClickListener shows a LoadingDialog and gets a queue from y3.k_2.a on the application context. It builds a FindChatRequest for AppConfig.apiUrl plus "/conversations/findChat/" and the session token, with FindChatResponse and FindChatError as listeners. It then assigns new x3.f_2(0) to the request's z field and submits it with queue.a. These names say nothing. I read them as a request queue, a request, and a retry policy built with a timeout of 0. I'm inferring that from how they are used, and it still needs confirming against FindChatRequest's superclass.

I'll type the queue as RequestQueue, built with Volley.newRequestQueue, and the request as Request. I'll set the policy with setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)) and send it with queue.add. This is the same form ChatSearchKeyListener and SubmitClickListener use. The retry count and backoff come from the defaults. I'm assuming x3.f_2(0) also used default values, which I should check. FindChatRequest must extend Volley's Request for this to compile, so that class probably needs a look. A test should check that a click enqueues one request to that URL with a zero initial timeout.